The request helpers no longer fit the rest of the code. The shared storage, date formatting and security helpers now expose a different interface, so building the common parameters and encrypting a request no longer line up with how the repositories call them. The request-encryption helper also takes a mutable map and writes the signature into the caller's own map. That means callers holding a read-only map cannot use it, and a reused map carries a stale signature into the next call. Requests should build and encrypt without changing the caller's parameters.

Today `buildCommonParams` reads uuid, code, recomm_code and token through getter functions on `AppStorage`. It formats the install time with a `formatDate()` extension on the `firstInstallTime` long. `encryptRequest` takes a `MutableMap<String, String>`, computes `sign`, and stores it with `parameters["sign"] = sign`. It then serialises that same map with Gson and builds the octet-stream body through `be0.d(ce0.Companion, encrypted, m90.k(...), 0, 6)`, a helper call whose meaning is unclear from its names. Both encryption and decryption reach `SecurityUtils` through an `instance` field.

The repositories that call into here have moved on. The other repositories now read `AppStorage.clientId`, `shareCode`, `recommendCode` and `userToken` as properties. They format times with a plain `formatMillis(...)` function and import the real okhttp `toRequestBody` extension. `MenuRepository.doChangePwd` receives `parameters: Map<String, String>` and hands it straight to `ApiUtils.encryptRequest`, which cannot work while the helper demands a mutable map. So this file has to follow the same names. The common params must carry the same values as the per-call arguments the repositories send, or the two would drift apart.

For the signature I could wrap every call site in `toMutableMap()`, but that pushes the same chore onto every caller and keeps the side effect. I would rather accept a read-only `Map` and build a new map with `parameters + ("sign" to sign)`, serialising that instead. The caller's map stays untouched. Because the hash is computed before `sign` is attached, a map that already holds a `sign` key still feeds that old value into the hash, and the `+` then replaces it in the serialised payload. With the old mutating code, a map reused for a second request would already contain the first `sign` when the new one was hashed. That case goes away once nothing writes back. For the body, `encrypted.toRequestBody("application/octet-stream".toMediaType())` says the same thing directly: the whole array with that media type. The `SecurityUtils` calls drop `.instance`, which only works if `SecurityUtils` is now an object or declares these functions in a companion object. I need to confirm that where it is declared, along with the argument order of `encryptAESWhiteboxCTR` and `decryptAESWhiteboxCTR`, which I am leaving as is.

Elsewhere, the unused `be0`, `ce0` and `m90` imports go, and the `unnamed.formatDate` import gives way to `formatMillis`. The remaining callers of `encryptRequest` probably still pass mutable maps, and those keep compiling since a mutable map is a `Map`. Any caller that read `sign` back out of its own map afterwards would now find it missing, so that needs a look. I also need to check that `formatMillis` yields the same text the old `formatDate()` did for `install_time`, since the server compares it with what the repositories send.

A test should call `encryptRequest` with a read-only map and assert the input is unchanged afterwards, with no `sign` key. It should check that the returned body has the `application/octet-stream` media type and a length equal to the serialised JSON. Feeding the body through `decryptResponse` with the returned `nValue` should give back JSON that contains the original keys plus `sign`. For `buildCommonParams`, a test should pin down that uuid, code, recomm_code and token come from the storage properties, falling back to an empty string when they are null.